CurrentRoomFeature no longer lines up with the renamed room and participant models. It still reads the room's user list through the old accessor and reaches the publisher's user through a field name the participant no longer uses. It needs to read the users and the publisher the way the updated models expose them, so the current-room data and the available-user list stay correct.

In CurrentRoomFeature, two places read the room's users through room.room.getUsers(). The first builds the participants and user-id map, and the second filters users with isAvailableToInteract. The publisher check reads roomParticipant.user. Across the codebase the models are being renamed. KeyComparator already reads RoomParticipant.publicUserModel, so the participant's user field is now publicUserModel and this file has to follow. Both room reads move to getUsersUnmodifiable(). That accessor probably returns a read-only view, which suits this file because it only iterates and copies into its own ArrayLists and never changes the room's list. I still need to confirm that nothing downstream tries to mutate the returned list.

Behaviour should stay the same. The users != null guard in the map building remains. The filter loop still iterates without a null check, so its assumptions about a null list carry over. The publisher flag z is still false when the participant or its model is null. A test should check that the available-user list and the publisher availability flag come out the same for a room with mixed available and unavailable users, both with and without a publisher.